The main screen's service-calling code carries leftover clutter: a response string trimmed twice in a row, a message value parsed from each "id,table,message" row but never used, and a local SharedPreferences lookup that re-fetches "MyPref" and shadows the activity's existing pref. The login and order-details screens have the same kind of noise. It should be tidied so the code is easier to read, with no change in behaviour.

In MainActivity, the polling loop calls trim() twice on each property, which is harmless but pointless. The row-parsing loop strips the id and table prefixes and then copies the rest into msg, which nothing reads afterwards. In the table-loading request, the code already reads pref.getString("db", "") and only afterwards declares a new local pref from getApplicationContext().getSharedPreferences("MyPref", MODE_PRIVATE). That local shadows the outer pref for the rest of the block, so the same method reads the db value through one reference and everything below through another. I am dropping the second trim, the msg variable and its assignment, and the shadowing declaration.

The main risk is the shadowing removal. Once the local is gone, later uses of pref in that block resolve to the outer pref, so I still need to confirm that it is initialised from "MyPref" in private mode before this code runs. The same goes for the matching removals in login and in tbls_details.change_lang. tbl is still derived, and the replaceFirst calls on ss stay, so the parsing order is untouched. A check should pin down that a "no" response still stores usernum 0 and stops handler1, that last_id is still taken from the first row, and that the table list still loads for the stored db.